The two frame-painting routines in WidgetPainter that draw tile corners when GameScreen2.useSimpleGraphics is on pass LevelTable.acceptState, blankSymbol, errorState and stateCount as the anchor argument to drawRegion and drawImage. Those names describe parser states, not anchor values, which makes the drawing code misleading. LevelTable's anchor values now follow a single numbered naming scheme, which GameScreen already uses for its background placement. Both routines should refer to the same anchor values under the new names, so the code builds against the updated LevelTable and the frames render exactly as before.

Two methods in this class draw a framed box in the same way. Each draws a rectangle with graphics.drawRect. Then, if GameScreen2.useSimpleGraphics is set, it decorates the frame with tiles from GameScreen2.tileImages. There is one plain drawImage at the top-left, anchored by numericTable[24]. There are three drawRegion calls for the other corners, using the transforms numericTable[11], numericTable[7] and numericTable[6]. The last call is a drawImage of a second tile near the top middle, at x + width / numericTable[11]. The anchors for the three corner regions and the top tile come from LevelTable fields named acceptState, blankSymbol, errorState and stateCount.

Those names are the problem. In these calls the values only act as Graphics anchor flags. A reader seeing "errorState" passed as the last argument of drawRegion would reasonably think something about parser state feeds into rendering, and nothing does. In the same round of cleanup, LevelTable's anchor values are being exposed under a numbered scheme. GameScreen already swaps Anchors.CENTER, TOP_CENTER and LEFT_CENTER for LevelTable.n0, n1 and n6 when placing its background image. If the old field names go away, this class stops compiling, so it has to move with the rest.

The mapping I'm using is acceptState to n2, blankSymbol to n3, errorState to n5, and stateCount to n1. The point is that every call keeps the exact numeric anchor it had. Only the name it is reached by changes. I'm deliberately not taking the other route the code hints at, which is reaching for the Anchors constants the way GameScreen used to. GameScreen is moving away from those, and mixing two sources for the same flags in the painting code would leave the inconsistency in place. I'm also leaving the top-left drawImage on numericTable[24]. That value doesn't come from LevelTable, and it isn't part of this rename.

Both methods carry identical copies of the four calls, so both need the same edit. If only one is updated, the class either fails to build or quietly keeps a stale name. Nothing else in these calls changes. The source tile indices numericTable[10] and numericTable[7], the region sizes from GameScreen2.tileWidth and tileHeight, the transforms, and the position arithmetic all stay as they are. Outside this file, I still need to check two things: that LevelTable really defines n1, n2, n3 and n5 with the values the old names held, and that no other caller still uses acceptState, blankSymbol, errorState or stateCount.

The main edge case is a mistake in the mapping. A wrong anchor would not crash anything. It would shift a corner tile by its own width or height, or centre it on the wrong point. That would only show up visually, and only when simple graphics are enabled. When useSimpleGraphics is false, these calls are skipped entirely, so that path can't reveal a wrong mapping at all.

For verification, the build has to succeed with no remaining references to the old field names anywhere. A rendering check should paint each framed box with useSimpleGraphics on, at a fixed x, y, width and height. It should confirm that the three corner regions and the top tile land at the same pixel positions as before the rename. Comparing against a capture taken before the rename is probably the simplest way to pin that down.